When a parent marks a milestone as completed, the recorded acquisition age should be the baby's current age, in whole months and in weeks. The progress tests do not check this today, so a wrong or missing age could go unnoticed. The test should pin it down.

In the progress flow, the test opens the milestones screen and waits for two milestones. It marks the first as completed and waits until milestonesAnswered is 1. Then it goes back and checks that the chart's percentile settles at 50. Nothing checks what age is attached to the answer. That age is what progress is computed from, so a bug that leaves it empty, or stores the birth age, would pass. The milestone's fields after marking probably come from code that still needs a look.

After the answer settles, I want to read the first milestone from state and assert its acquisitionAgeMonths and acquisitionAgeWeeks as a pair. The months value is 10, which fits a stub baby born ten months ago. I compute the weeks with ChronoUnit.WEEKS.between on LocalDate.now().minusMonths(10) and today, not as a fixed number. Month lengths vary, so any hard-coded week count would drift with the date. This needs the LocalDate and ChronoUnit imports.